The HTTP listener base class carries needless noise: it casts the result of JSON.parseObject to E even though the call is already typed by the Class<E> argument, and it stores the type arguments in a temporary array only to return it. This triggers redundant-cast and inline warnings. Clean these up without changing behaviour.

In the success path, the listener turns the result type into a Class<E> and calls JSON.parseObject(result, clazz). It then casts the result to E. The fallback parse inside the catch block does the same cast. JSON.parseObject with a Class<T> argument probably already returns T, so both casts are redundant and only produce warnings. Dropping them leaves the parsed bean, the onSuccess call and the onFailed call as they are. The helper that reads the superclass's actual type arguments puts them into a local array and returns it at once. Returning getActualTypeArguments() directly is equivalent.

I am not touching the ParameterizedType cast. The comment already warns that it throws ClassCastException for a subclass of a subclass. Changing that would be a behavioural change, not a cleanup. The unchecked cast of type to Class<E> stays as well, since it is still needed. A test should confirm that a valid JSON body reaches onSuccess with the same bean. It should also confirm that a malformed body still calls onFailed with an empty url, a null tag and zero for the code and time.